The auth view model no longer fits the shared navigation. It still points at the old screen classes for "fill empty profile fields", "connect existing Lorlavan account" and the Lorlavan dialog. Those screens now live under the common `app.navigation.screens` destinations with new names, and the dialog screen is gone. Auth screens also have no plain login-with-password entry that goes through the usual success and error handling. The view model should route to the current destinations, send the Lorlavan help action to the call center, and offer password login that behaves like the other login flows.

AuthViewModel mixes imports from two places. Most destinations, such as CallCenterScreen, HomeScreen and LorlavanUpdateProfileScreen, already come from app.navigation.screens. Three still come from the personal-cabinet navigation package: FillEmptyFieldsScreen, LorlavanConnectExitingAccountScreen and LorlavanDialogScreen. The error handler uses them in two places. It navigates to the connect screen with `it.loginLkk` when it sees LorlavanNeedConnectUserAfterAuthException. It opens the fill-fields screen in FROM_AUTH mode on ApiException code "192". openLorlavanDialog pushes the dialog screen. With the shared screens renamed to FillEmptyProfileFieldsScreen and LorlavanBindExistingAccountScreen, these call sites need to follow.

The renames are mechanical: same arguments, same branches, only the class and import change. The connect branch still passes the existing login, so the bind screen can show which account will be linked. The fill-fields branch still passes FillEmptyFieldsMode.FROM_AUTH. The dialog is the one real choice, because it has no counterpart among the shared screens. The nearest fit already imported here is CallCenterScreen, so openLorlavanDialog will navigate to CallCenterScreen(""). I keep the method open so subclasses that override it still work. The empty argument is no value this method passes today, since the dialog screen took none; I should check what the call-center screen does with an empty string before relying on it.

For password login, I could have each screen call the interactor and wire its own callbacks. But observeLogin already handles the outcomes. It opens the home screen as the new root on success, routes the Lorlavan exceptions, posts the confirm dialog, and routes error 192. So login(login, password) will just pass authInteractor.loginWithPassword into observeLogin, as sendEmail does with sendSupportEmail. The inputs are nullable CharSequence, matching what text fields hand over, and null becomes an empty string. That way an empty field reaches the backend and comes back as a normal error instead of crashing the view model. Since the new method sits just before sendEmail, I should make sure the doc comment about the support email still describes sendEmail.

Tests should pin several things. A password login that succeeds ends on the home screen. The "need connect" exception lands on the bind-existing-account screen with the login from the exception. Error 192 opens the fill-profile-fields screen in FROM_AUTH mode. openLorlavanDialog reaches the call center. Null login or password reaches the interactor as empty strings. Other callers of the removed personal-cabinet screen classes probably need the same update, which I still have to check.